When a red-envelope protocol with pull type 5 arrives with an empty or missing `android` value, or a digit string too long to fit in an int, the app crashes. These malformed values should be ignored quietly. Valid numeric values like "8" should still open the matching page.

In the pullType 5 branch, the code checks `TextUtils.isDigitsOnly(protocolBean.android)` and then calls `Integer.valueOf` on it. `isDigitsOnly` returns true for an empty string, so "" gets through and `Integer.valueOf` throws a NumberFormatException. A null value probably fails inside `isDigitsOnly` itself. A long all-digit string also passes the check but overflows int, which throws too. Since the value comes from a server-side protocol, none of these cases should crash the activity.

My plan is to guard with `TextUtils.isEmpty` first, which covers both null and "". Then I parse with `Integer.parseInt` inside a try/catch and return early on failure, and only then call `handleUrlAction` with the parsed int. Catching alone would not be enough, because the null case fails before parsing. Returning exits the enclosing method, so I still need to check that nothing after this branch is expected to run. Tests should cover null, "", an overflowing digit string, and "8" still reaching `handleUrlAction` with the url.